The private network handler inside CreateAPostActivity has a misspelled class name: "CreateAPostrNetworkHandler" carries a stray "r". The typo makes the class harder to find and reads as a mistake. It should be renamed so its name matches the activity it belongs to, with no change in behaviour.

CreateAPostActivity has a private inner class, CreateAPostrNetworkHandler, that extends NetworkHandler. Its constructor takes a NetworkType and stores it, and that type decides how a successful response is read. The class is built in two places: the tags request, which passes NetworkType.POST_TAGS to HttpUtil.getPostsTags, and the publish request, which passes NetworkType.POST_PUBLISH to HttpUtil.publishPost. The stray "r" is only a typo. Nothing depends on the spelling for meaning.

The fix is a plain rename to CreateAPostNetworkHandler, covering the class declaration, its constructor, and both construction sites. The class is private, so code outside the activity should not be able to refer to it. The change should stay inside this file, though a quick search for the old name is still worth doing. Behaviour is unchanged, because the field, the constructor logic and the arguments all stay the same. A successful compile is the main check. A test that loads tags and publishes a post should pass unchanged.